The consume listener that retries after response code 102 still reaches the platform singleton through unclear names: the class `e_2`, its `c()` accessor and its `p` field. Anyone reading this listener cannot tell what it fetches. It should use the descriptive platform names the rest of the billing code now uses.

Today, when `result.responseCode` is 102, `RetryConsumeListener` takes the singleton from `e_2.c()`. It reads field `p` inside a block synchronized on that object and uses it as the `Ralnevan.InAppBillingListener`. With no listener, the detail query is skipped. The logic is fine. The problem is that `e_2`, `c` and `p` say nothing, and related classes such as `ConsumeAfterPurchaseListener` are moving to `Platform.getInstance()` and `platform.billingListener`. I want this file to match them.

I'll swap the import and the three references and keep everything else as it is: the 102 condition, the synchronized read of the listener, and the skip when it is null. I will not restructure the code, for example by moving the read into an accessor, because this is meant to be a pure rename. The remaining users of the old names need no check, since the build fails if one is missed. A test should confirm that a 102 result with a registered listener still triggers the detail query, and that the query is skipped when no listener is registered.